On the notification tab, each row should show the notice's title in the title view and its date/time in the date view. Right now nothing verifies this, so a row that swaps the fields or leaves one blank could go unnoticed. A regression check that pins the layout is wanted.

The notification tab is reached through `tab(home, R.id.nav_notification, NotificationFragment.class)`. Its adapter keeps a `notices` list, and the first entry is a `NoticeItem`. Each row is bound through `NotificationViewHolder`, which exposes a `NoticeItemBinding` with `tvNoticeTitle` and `tvNoticeDate`. Nothing currently checks what those two views end up showing. A binding expression could point at the wrong field and the list would still render.

I'll sign in as student1 and take the first notice. I want to check the row exactly as the list binds it, so I create and bind a holder through the RecyclerView's own adapter rather than waiting for layout or scrolling. Then I call `executePendingBindings`, because data binding may apply the values lazily. The title should equal "Fee reminder", which is probably the newest notice in the seeded data. The date should equal `newest.getDateTime()` rather than a hard-coded string, so the check does not depend on how the date is formatted.